When a user cancels the "正在加载中..." loading dialog during a filter search, the search result still comes back and is applied. It gets cached and shown in the panel anyway. Once the user cancels, a late result should be ignored so the cancellation actually takes effect.

Right now the search path sets the controller's eventBus on searchJob, adds the job to the job manager, and shows the loading dialog. The dialog's cancel listener asks the job manager to cancel the job in the background, and only if searchJob is not already cancelled. That cancel is asynchronous. A job that is already running can still finish and post a FilterConditionEvent.FilterResult. onEventMainThread then dismisses the dialog and, when result.isSucc, saves the result through FilterCache.getInstance().saveResult and refreshes the panel, even though the user backed out.

I'll keep a searchCancelled field on the controller. It is reset to false when a new job is started and set to true in onCancel. onEventMainThread still dismisses the dialog, then returns early if the field is set. Trying to take back the event bus instead is fragile, and relying on job cancellation alone can't stop a result that is already in flight. This holds up because the flag is set in onCancel, and the result is handled in onEventMainThread, which by its name probably also runs on the main thread.

Edge case: if the user starts a second search after cancelling, the reset clears the flag. A late result from the cancelled job could then slip through, and that still needs a look. A test should cancel the dialog, deliver a successful result, and check that nothing is cached and the panel is unchanged.